The binding classes look up their child views through a project-local `views.ViewFinder` helper. Across files they call it inconsistently: `findChildViewById`, `findRequiredView`, `findView`, and in one place with an explicit cast. All bindings should use the standard ViewBinding lookup behind one consistent call, so they match what the library expects and no longer depend on the in-house helper.

In LayoutGiftBoardCartBinding, `bind` walks carsLL, nobleLL and wearsLL through `ViewFinder.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null, while quickEnterLL is just the root cast to LinearLayout. Sibling bindings reach the same helper under other method names, so the lookup behaviour probably differs per file, and the helper's internals still need a look. I am replacing the import with `androidx.viewbinding.ViewBindings` and calling its generic `findChildViewById` everywhere. It infers the declared type, so casts like the one in PrivateMessageLongClickShowOnlyDeleteBinding can go. I prefer this to keeping ViewFinder and harmonising its method names, because the library helper is the contract generated bindings already assume.

The null check and `break missingId` order stay as they are, so the reported missing id remains the first absent one. A test should bind a layout with each required id removed in turn and check that the error names that id. It should also check that a full layout binds with every field non-null. Other bindings that still import `views.ViewFinder` need the same switch.